The upload bean used by the drive's upload screens now lives in a shared common library, and the app-section row provider no longer builds against it. Selecting an app row needs to keep toggling and reporting the selection so picked files can still be uploaded.

The provider for second-level rows in the app upload list imports UploadFileInfo from the base SDK's bean package. UploadAppSecondNode, the view models and UploadFactory are all moving to the common library's UploadFileInfo. If the provider keeps the old import, its type no longer matches what the node carries. So I point the import at the shared bean. I don't keep a second class with the same name, because a duplicate would mean two incompatible parcelable types for the same row. The provider also reads its host adapter through `this.adapter`. It probably doesn't resolve cleanly against the provider base class, so I call getAdapter() explicitly instead.

The cast and the early return stay the same. If the host adapter isn't an UploadAppSectionAdapter, the click is ignored: nothing toggles and the callback doesn't fire. Other users of the old bean still need a look so that everything converges on one type. A test should check that a click inside an UploadAppSectionAdapter reads getSelectedCount and toggles the row. The new DriveUploadTest covers the wider path: a picked file is uploaded through the transfer screen and then appears in the drive list.